Cookies whose values contain an '=' character, such as base64 tokens, are corrupted by the cookie interceptor. A stored cookie like "a=b=c" is kept as "b", and an incoming Set-Cookie header with several '=' loses its value entirely. Cookie values should be preserved in full, so that sessions and tokens keep working.

In SetCookieInterceptor, both parsing paths split on every '='. For the stored cookieBuffer entries, the code takes the text after the first '=' only up to the next '=', so "a=b=c" maps key "a" to "b". For each Set-Cookie header in headersList, it takes the text before the first ';' and also splits on every '='. Only a split of exactly two parts is accepted, so a value containing '=' falls into the else branch and is stored with an empty value. Values that carry padding or embedded '=' are therefore cut short or lost.

The fix is to limit both splits to two parts. That way the name is everything before the first '=' and the value is everything after it. I prefer this to rejoining the pieces afterwards because it is simpler and keeps the existing size check meaningful. With the limit, a header with no '=' still yields one part and keeps the empty-value path. An item like "a=" still yields an empty value. The comments that describe the old behaviour need updating. Tests should cover "a=b=c" in both paths, a value ending in "==", and a name with no '='.